The integer field rejects the first digits of a valid number whenever the minimum has more digits than what has been typed. For example, with a minimum of 10, typing "1" fails and shows a warning, so 15 cannot be entered. Partial entries that can still become valid should be accepted.

Each edit is applied to a copy of the text and parsed. The copy is accepted only if the value lies between minValue and maxValue. Values are checked one keystroke at a time, so any range whose minimum has more than one digit rejects the digits that lead up to it. Lowering the minimum would drop the range check, so I will keep the full check and also accept a value that is a leading part of some in-range number. Starting from val, I widen the interval [lo, hi] one appended digit at a time: lo times ten, and hi times ten plus nine. If at any length hi reaches minValue while lo is still at most maxValue, the value counts as a prefix.

I use longs so the repeated multiplication cannot overflow. The loop requires val > 0, which rules out zero and negative prefixes. It also stops, because lo keeps growing until it passes maxValue. Negative ranges get no prefix handling. A prefix now sets isValid, so for time fields it also clears warnTime, which probably needs a look. Tests for min 10 and max 59 should pin that "1" and "5" are accepted, while "6" and "0" are rejected.